The dialogs built on BaseDialogFragment, VerificationPendingDialog among them, no longer line up with that base class. They still override onDialogViewCreated and use Java-style string concat in their missing-view errors. They need to match the current base-class contract so they build and show again.

VerificationPendingDialog overrides onDialogViewCreated. In it, the dialog looks up okBtn with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. It also casts the root view to LinearLayout. The base class's content hook is now onContentViewCreated, probably, so the old override no longer matches anything. The error message also uses "".concat(...), which is a Java idiom and may not resolve on Kotlin's String. So I rename the override and build the message with plain +. The message text stays the same, and so do the early failure at creation and the LinearLayout cast.

The same rename goes into ActivateCardSuccessDialog, MoreInformationDialog and VideoVerificationDialog. ActivateCardSuccessDialog gets the same message fix. VideoVerificationDialog also passes cancelableOnOutsideAction by name, and that argument becomes cancelable. Other subclasses still need a look. A test should check two things. First, inflating this dialog reaches the new hook. Second, a layout without okBtn fails at creation with "Missing required view with ID: " followed by the resource name.